The internal sale screen should list the animals staged for the sale that are still active in the herd. Staged animals that no longer exist or are no longer active should not appear. After the sale is submitted, the screen should close only on a confirmed success. When no success is reported, it should stay open so the user can fix the form.

Today `animalFlow` comes from `animalDao.observeByState(VacaState.INTERNAL_SALE, STATE_KEY)`. That query only returns rows already in the internal-sale state. The animals the user stages are probably still active while they wait for the sale, so the list may miss them or show stale rows. I want to start from what is staged under `STATE_KEY` with `observeByTag`. For each staged row I resolve the animal with `vacaDao.findDetailById`, use `mapNotNull` to drop ids that no longer resolve, and keep only those whose `vaca.state` is `ACTIVE`. This costs one lookup per staged row on each emission, which seems fine for a staging list. The comment on `animalFlow` still ties the list to the rows that `cancelConfined` clears. I need to check that this still holds, and that everything consuming `animalFlow` still expects the same detail type.

On submit, `useCaseLauncher.runUseCase` probably can yield no result at all, for example when the launcher does not run the use case. So I check `result?.isSuccess == true`, which navigates up only on an explicit success. I also need the `toStateFlow` import, probably for turning the flows into state elsewhere in the view model. Tests should pin four things. An active staged animal appears. A staged animal in another state is hidden. A staged id with no matching animal is dropped. A null or failed result keeps the screen open, while a success navigates up.